Parts of the journal editor's Java code still rely on the app's own look-alike copies of Kotlin runtime types: the equality helper, the lazy holder and the unit value. They should use the real Kotlin standard library types instead. Having two parallel versions of the same concepts makes the app's types incompatible with Kotlin code and libraries that expect the standard ones, and it keeps duplicate helpers alive that nobody should maintain. The text-style bottom panel must keep working exactly as it does now. Size and row-spacing drags must still update the style and log the same event labels.

In this panel, the imports for Intrinsics, LazyValue and Unit all come from the app's own journal package. The seek-bar callbacks use Intrinsics.areEqual to tell whether the moving bar is binding.sbSize or binding.sbRowSpace. Each branch of both the progress-changed handler and the stop-tracking handler first declares a raw LazyValue local and assigns it Journal.GlobalTextStyle.defaultTextSize. It then computes the new size or row spacing from progress, the range and the max, clamps the result, and hands it to the EditJournalPresenter. The stop-tracking path also records the labels "size," or "line," plus the progress under keys 2 and 3.

I need to change this because the field type is changing at its source. Journal.GlobalTextStyle.defaultTextSize and its sibling values become kotlin.Lazy<Float>, and other holders and dialogs are moving their lazy fields, Function0/Function1, Lambda and LazyKt usages over to the kotlin packages as well. If this file keeps declaring LazyValue locals, it stops compiling, because a kotlin.Lazy cannot be assigned to the app's LazyValue. Its Intrinsics and Unit imports also need to point at the same runtime types every other file now uses, or the project ends up with mixed Unit types across callbacks.

The fix is a straight swap. I switch the three imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.Unit, and I retype the four locals from LazyValue to raw Lazy. That keeps the raw-type style they already have. The lazyValue locals look unused in these branches, and the row-spacing branches oddly read defaultTextSize rather than defaultRowSpace. Both are tempting to clean up, but I'm leaving them alone. This work is a type migration, and folding behaviour edits into it would make it harder to confirm that nothing else moved. I'm also not adding an adapter that wraps kotlin.Lazy in the old LazyValue, because that would preserve the duplication this work is meant to remove.

The main edge case is semantic. I still need to check that the app's Intrinsics.areEqual behaves like Kotlin's, which is null-safe equals. Since the comparisons here are reference checks against two bindings, it almost certainly does. Wherever this file uses Unit, the returned value must now be kotlin.Unit.INSTANCE. Any lambda or listener interface expecting the old Unit has to be migrated in the same pass, or the signatures won't line up.

Beyond this file, a few other things need to change together. ImageLoader.lazyValue has to return kotlin.Lazy. The Kotlin standard library has to be a real dependency of the module, which is worth confirming in the build configuration. Every remaining reference to the local LazyValue, Function0/1, Lambda, LazyKt, LazyThreadSafetyMode, Intrinsics and Unit has to be migrated. Only once nothing references the old copies can they be deleted.

A test should mainly pin down that behaviour is unchanged. A user drag on sbSize should set a text size between the default and the maximum. A drag on sbRowSpace should set a row spacing no lower than the default. A programmatic setProgress should update only the displayed text and leave the style alone. Releasing each bar should put "size,<progress>" at key 2 or "line,<progress>" at key 3 in EventLabels. Beyond that, the build compiling with the old helper classes removed is the real check.